Several fragments and the main activity call methods whose return values are simply thrown away. Examples are `isHardwareAccelerated()` on list views, a bare `getActivity()`, and `getActiveNetworkInfo()` inside the network-availability checks. These calls do nothing, yet they make readers think they matter and they trigger lint warnings. The code should be cleaned up so that behaviour stays exactly the same.

In `Quarto`, the result of `list2.isHardwareAccelerated()` is never used after the list is set up. In `netWorkdisponibilidade`, `connectivityManager.getActiveNetworkInfo()` runs and its result is ignored before the real check, which looks at the connected state of `TYPE_WIFI` and then mobile data. Both are plain getters with no side effects as far as I know, so removing them changes nothing. The same pattern shows up in `Terceiro`, `Regras`, `Primeiro`, `Oitavo`, `Setimo`, `Sexto`, `Quinto`, `Temas` and `Principal`, including stray `getActivity()` calls in the ad-loaded callbacks. I'll clean them all at once so the classes stay consistent.

I won't switch the check over to use `getActiveNetworkInfo()`. That would change the logic, and here I only want to remove noise. The null guards on `getNetworkInfo` stay as they are. There's nothing new to test. The existing behaviour should still report connectivity the same way with Wi-Fi only, mobile only, and neither.